Background message handling in the task runnable obtains its context through a roundabout double cast of the processor's service via an unclear intermediate type. The timed-logging path also declares a backend value three times that is never used. The code should be tidied so it compiles without warnings and reads plainly. Behaviour must stay exactly the same.

When a work item is processed, the runnable builds its Context by taking processor.service, casting it to a_2, and then casting that to FlutterFirebaseMessagingBackgroundService. It is unclear what a_2 is, and the intermediate cast adds nothing, since the final target type is the same. The service reference that is probably already in scope on the runnable can be cast straight to FlutterFirebaseMessagingBackgroundService. I still need to confirm that this `service` is the same object processor.service would return, so the message is handled under the same context. The zero-callback-handle check and the completion of dropped messages do not change.

In the task execution path, each isLoggable branch reads taskQueue.taskRunner.backend into a local that nothing uses. Only startNanos, the elapsed time and TaskLog.log matter. Dropping those locals removes the warnings. The property read could have side effects, so I should check that it is a plain getter before dropping the reads. A test should check that a background message still reaches the handler with the expected context, and that the "starting" and elapsed-time log entries still appear when FINE logging is on.